Picking a payment option in the checkout bottom sheet jumps straight to checkout. The chosen option is ignored, and the checkout with the basket's lines is never created or synced first. Choosing an option should create that checkout, carry the chosen option forward, and then either open checkout or tell the user why no checkout could be made.

Right now every row's click listener calls `choose()` with no argument. That method dismisses the sheet and calls `activity.proceedToCheckout()` directly. So the option the user tapped is lost, and the step that builds the checkout from the basket's lines is skipped. I want `choose` to take the `PaymentOption`, with each row's lambda passing in its own option. After dismissing, it should go through `activity.withCheckout(...)` rather than navigating directly.

`BasketCallback2` already seems to handle continuing to checkout and reporting failures. So I'll build one with the activity, a null second argument, `AppUtils.isWebCheckoutEnabled()` and `option.getTitle()`. I'll pass it as the failure handler, and have the success path call `made.onResult(true, new Object[0])`. That means the sheet doesn't have to duplicate the navigation and error logic. The exact constructor semantics still need a look.

I fetch the activity before `dismiss()`, as now, so it isn't null. The existing test clicks an option and then expects `CommonCheckoutActivity` to start. It should also assert that the checkout was synced first.